These Robolectric tests depend on run order. The selected hospital id is stored in prefs, and that value outlives a single test, so a test that switches hospital leaves later tests starting somewhere else. Each test should begin at the patient's default hospital (1), so tests pass alone or in any order. The no-location keyword search check also needs to match hospital 1's data.

PrefUtils keeps the hospital id, and in these tests it is not reset between methods. FindingTest has no setup method at all. Tests that pick a hospital, or open a screen that changes it, leave the id behind, so whichever test runs next inherits it. Assertions on hospital lists, menus and notices then depend on which test ran first. The sibling tests need the same fix: DoctorPageTest has no @Before either, and HomeTabTest's openLauncher runs before each test but never sets the id.

I pin the id to 1 with PrefUtils.getInstance().setHospitalId(1L) in a @Before method, so every test starts at the patient's default. I do this instead of clearing prefs entirely, because that would wipe whatever else the launcher relies on. In HomeTabTest I set it first thing in openLauncher, before Backend.start() and the launch. With hospital 1 fixed, the expected results move to match. In FindingTest, the location-less search types "市" and expects 2 rows, where it used to type "医院" and expect 3. In HomeTabTest, the notice ticker assertion becomes an exact equality check on hospital 1's first notice. Each test method should also be run on its own to confirm it is independent.